The guide grid code still refers to the callback type used for onRecord and loadMore by an opaque name, wu0. A reader cannot tell what these fields are. Give this type a descriptive name everywhere it appears, with no change in behaviour.

GuideGridRestart is the restart lambda for GuideComposables.GuideGrid. It implements wu0 and stores onRecord and loadMore as wu0 fields next to the guide, channels, group, list state and three iu0 callbacks. The name tells nothing about the role of the type. GuideLoadMoreEffect also implements wu0, and the grid invokes loadMore from a block keyed on the window start, so the type is probably the suspend-style block type. I am naming it EffectBlock. This is a rename only. The constructor signature keeps the same parameter order and the same changed and defaults ints, so the call in GuideGrid's restart path is unaffected apart from the type name.

The rename has to reach every user together. That means GuideGrid's parameters and locals, GuideLoadMoreEffect, ChannelSelectAction, GuideGridContent and GuideRowComposable, plus any other implementers, which still need a project-wide search. The same sweep also names le2, u43, ke2 and jr0 in those files. The iu0 fields in this class keep their current name for now. No test checks names. The check is that the project still compiles, and that the guide grid still restarts and loads more rows the same way as before.